The pull-to-refresh listeners, including the one for the company dynamic list, refer to the refresh library's layout and listener types through cryptic names. That makes them hard to read and tied to names the library may not keep. They should refer to the library's readable refresh-layout and refresh/load-more listener types, and behave exactly as before.

Today DynamicListRefreshListener implements e_2 and receives an h in both callbacks. It is unclear what those names stand for, but they are the smartrefresh layout and refresh/load-more listener types. Callback a clears parent.lastId to "" and calls loadData with shopId and an empty cursor, so DynamicListCallback treats the response as a first page. Callback b sets lastId to the id of the last item in dataList before loading, so the response is appended unless that id is empty. I only swap the types to RefreshLayout and OnRefreshLoadMoreListener. The bodies stay as they are, so this listener behaves the same.

I keep the method names a and b. I still need to check that the readable interface declares them under those names, or the @Override annotations will fail. The sibling listeners make the same swap, since they share these imports. Other users of the old types probably need a look too. A test should check that refresh resets lastId to "" and that load-more sets lastId to the last item's id.